Once a metro line has been exported from the TDX/PTX data, the tool gives no feedback on how much it wrote. I want a short console report after each export that gives the number of stops and stop locations. That way an empty or partial export shows up right away, before the city folder is used.

CityCodes today only holds the city code table and formatCoordinate helpers, which render a Double as an empty string when it is null. The export path (probably StopDataBuilder.exportLine) writes a stops object and a stop-locations object for a line and then finishes silently. I add a small static update(JSONObject stops, JSONObject stopLocations) to CityCodes, next to the other shared helpers, and the exporter calls it once it has written its files. That keeps the reporting in one place and avoids scattering println calls through the builder. It reads each object's "result" array with optJSONArray, so a missing or non-array result counts as 0 instead of throwing. It then prints a single line that gives both counts.

This adds the org.json imports to the file. I still need to confirm that exportLine actually calls update with the two objects it wrote. A test could capture stdout during exportLine for the kmr data and check that the reported counts match what ReadStopInfo reads back.